In My Collection, if I tick "select all" in edit mode and then leave edit mode, for example by switching pages, the select-all checkbox stays ticked. When I enter edit mode again, the count reads 0件 and the rows are unchecked, but the checkbox still looks checked. Leaving edit mode should also clear it.

There are three places in MyCollectionMainFragment that end edit mode: two inside the page-switch and click handling, and one more at the end. Each hides collection_bottom_layout and calls setIsEdit(false) on both the collection adapter and the footprint adapter. None of them touches collectiond_all_checkbox, so it keeps its old checked state across edit sessions. The next tap on select-all then toggles it off instead of on. That is why the current test taps it twice and expects 0件 after the first tap. The fix is to clear the checkbox in each of those three exit paths, next to the adapter resets, so it always matches the unchecked rows. Pulling the exit logic into one shared method would be neater, but the blocks are inlined in separate handlers, so I'll keep the change small. Whether setChecked(false) fires a listener that deselects rows still needs a look. It should be harmless here because the rows are already being reset.

The tests need to change along with this. The select-all test should expect a single tap to give 4件. The page-switch test should use select-all before switching pages, then assert that the checkbox is unchecked after re-entering edit mode.